Screens hand their view model to data binding using hard-coded integer variable IDs. These numbers silently point at the wrong variable whenever a layout variable is added or renamed, which breaks binding at runtime. Each screen should bind to its layout's view model by the variable's generated name.

In ConsumptionsDetailsActivity, dataBindingViewModel is the literal 21. The base class probably uses it with setVariable to attach the view model to the layout. The number is only a position in the generated BR class, and that order depends on every variable name across all layouts. So any change to the set of variables shifts the IDs. The binding then fails quietly, or attaches the view model to the wrong variable. MovementDetailsActivity also has 21, and the other screens carry their own literals. I will replace each literal with its BR constant and import pe.renrenor.app.BR.

Here I use BR.movementDetailsViewModel, the same constant MovementDetailsActivity gets, even though this activity's view model is ConsumptionDetailsViewModel. That only works if this screen's layout declares a variable with that name. I still need to check the layout before I trust it. The other affected screens need the same check against their own layouts. A test should open each screen and confirm the layout's view model variable is not null.